In the offline map page, the city search box only works on every other edit. After the first character produces a result list, typing the next character just empties the list instead of showing the narrower matches, so typing "南京" shows nothing. Each edit should re-run the search for the whole current text. Separately, when more than one city entry shares the same city ID, looking a city up by ID should return the entry in state 3 or 4 rather than whichever one comes first.

Right now `afterTextChanged` has two exclusive branches. If `searchResults` holds anything, it clears the list, refreshes and stops. Only when the list is already empty does it scan `cities` for titles that contain the text. So the first character fills the list, the second only clears it, and the third searches again. The fix is to clear old results first, then always run the search when the text is not empty. I keep the clear step and do not drop it, because without it each search would add to the last one's results. The matching rules stay the same: items in state -1 are skipped, and the title test is a case-sensitive substring check. When the text is empty, the list is still cleared and refreshed only if it had results. When there are old results and the text is not empty, `refresh` runs twice. That costs little. The loop still reads `cities` with no null check, as it does today.

`findCity` returns the first item whose `taskId` equals the city ID. If the same ID appears more than once, which is probably why this matters, callers can get an entry that is not the one in state 3 or 4. I'll scan the whole list. An item in state 3 or 4 is returned at once. Otherwise the first match is kept and returned, and the result is still null when nothing matches. The callers of `findCity` need a look to confirm that this preference suits each of them.

A test should type "南" and then "南京" into `edtFind`. It should assert that the list in `lstView` is not empty and that every item's title contains "南京".